The optional-binding providers in app.di.modules still depend on the old factory package for Preconditions2 and Provider2, and a null from a module method fails with a generic not-null check. They should use the DI internals and report a null @Provides result clearly, so misconfigured bindings are easy to diagnose.

Today OptionalThreadRowFactoryProvider imports Preconditions2 and Provider2 from factory. Its static provide method passes the Optional<ThreadRowFactory> and the SurfaceBoostResolver to BindingModule.providers.provideThreadRowFactory, then wraps the result in Preconditions2.checkNotNull. That check is generic. It does not tell anyone that the null came from a provider method, which is the only way this check can fail. I point the imports at app.di.internal and switch the check to checkProvidesNotNull, which is meant specifically for provider results.

The same pattern appears in about a dozen sibling providers, including OptionalMessageSenderProvider, OptionalUrlPolicyProvider and OptionalFeatureToggleProvider. They have to change together, or some providers would keep compiling against the old package. The arguments and the delegation to BindingModule.providers stay the same. I still need to confirm that app.di.internal defines both types and that checkProvidesNotNull exists there. A test should pin down two things: provide returns the module's instance unchanged, and a null from provideThreadRowFactory throws from checkProvidesNotNull.